The backup interval setting is encoded as the bare integers 1 to 4 (day, week, month, year), and those literals are repeated in several places: the period picker builds its rows with them, compares the stored preference against them, and switches on them to compute the next backup time, while the backup screen switches on them again to label the current interval. Nothing ties these copies together, so a mismatch would silently leave rows unselected or fall through to the default. The meaning of each value should be stated once and referenced everywhere, with no change in behaviour.

Right now the period picker builds four PeriodBackup rows with hard-coded ids 1, 2, 3 and 4. It marks a row selected when mTypeInterval equals that literal. When a row is clicked, it switches on rates.getId() with the same literals to advance the calendar by a day, a week, a month or a year. Any other id falls back to two days. The comment there already warns that the ids must match the cases in the click listener, because the id is what gets written back to PrefManager. The backup screen's changeTextIntervalBackup repeats the same 1 to 4 mapping to pick the label string. So one piece of knowledge is spread over three switch/compare sites in two classes.

I want named interval constants in Constants, one each for day, week, month and year. Every one of these sites should use them. I am choosing int constants over switching the logic onto PeriodsBackupEnum, even though that enum already holds the title resources and looks like the natural home. The stored preference is an int, and PrefManager persists that int as-is. Moving to enum ordinals or names would change the persisted format or need a migration. The constants must keep exactly the values 1 to 4 so existing saved preferences still resolve to the same row. They also have to be compile-time constants (static final int) so they are legal as case labels.

The edge cases stay as they are. A stored value outside 1 to 4 still leaves every row unselected. An id outside the known ones still falls to the two-day default in the click handler, and to the default branch in the label switch. I am not touching those defaults here. The redundant "? true : false" in the selection check could be simplified, but I'll leave it to keep this a pure substitution. Any other code that reads getBackupTypeInterval probably deserves a look for leftover literals.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that each stored value selects the matching row, yields the same calendar offset, and shows the same label as before.